On the blood data analysis screen, the slide tip text under the report list can change, probably to an end-of-list or empty message while paging. When the data reloads, that text stays stale. Each fresh load should show the original tip again.

The activity finds mTvSlideTip in initView. In the method that handles newly loaded data, the code refreshes the line chart, resets mPageNum to 1, turns load-more back on and asks the presenter for page one of the report list. Nothing in that method touches the tip's text. Other code probably rewrites that text during paging, for example when no more reports come back. After that, a new search or date range keeps the old message, even though load-more is enabled again. That state is wrong.

I'll keep the text the tip has right after findViewById as a CharSequence field. In the reload method I set the tip back to that stored text, next to the page and load-more reset. Reading it from the view instead of hardcoding a string resource keeps it in step with the layout and any styled text. A test should drive the tip to a different message, then reload, and check that the initial text is back before the first page of reports returns.